The test classes each carry their own copy of a "step the main looper until a condition holds or time runs out" helper, under different names with slightly different return behaviour. Tests should share one helper so the waits behave the same everywhere and are easier to maintain.

Right now SaleTestSupport has waitUntil, LoginActivityTest and HomeActivityTest each have an until, and ProductDetailActivityTest has a void waitFor. They all loop on step() against a deadline, but they differ at the edges. HomeActivityTest's version re-evaluates the condition after the deadline and returns that. Its loop exits when the clock is no longer below the end time. The LoginActivityTest and SaleTestSupport versions return false only once the clock has passed the end. waitFor returns nothing at all. The sign-in in AppTestSupport also runs its own inline loop on getUserData().

I want one public static until(BooleanSupplier, long) in AppTestSupport, shaped like the LoginActivityTest copy. It returns true as soon as the condition holds and false after the timeout. Every test extends AppTestSupport, so the local copies and their BooleanSupplier imports can go. waitUntil and waitFor callers switch to until. The sign-in then waits for peekNextStartedActivity() != null, because that only happens after the user and session are stored, and it still asserts getUserData(). Tests should keep passing with their existing timeouts.